In the rentacar "my reservations" screen, tapping a row in the coming-reservations tab needs to open that reservation's detail. The detail should show the office, the rent and return times and the driver's name in kanji and kana, plus a button to cancel. The cancel button should lead to the cancel confirmation. Without this, users can see upcoming bookings but cannot inspect or cancel them.

The test class already opens the reservation list and waits for the current tab to show two reservations. The other tests cover searching and cancelling from there. Nothing covers the path from a coming reservation's row into its detail. I am adding a detail fragment. It receives the ReservationDetail parcelable under its class's canonical name and hands it to ReservationCancelViewModel3. The cancel button loads the cancel detail and navigates to the cancel confirmation. When that load asks for a login, an OK login result reloads the cancel detail, and any other result clears the login data. The navigation graph and the list's click handling probably need a look so that a row tap reaches reservationDetailFragment.

The test finds the row whose name starts with "たびのレンタカー" and clicks it. It then waits until the current destination is reservationDetailFragment and the texts include "RR0001". The detail is a RecyclerView, so rows below the fold may not be bound. I scroll through the adapter in steps of four, clamping to the last item, and collect the texts at each stop. Then I assert the office "新宿駅前店", both dates "2099/7/1(水) 10:00" and "2099/7/2(木) 10:00", and "旅野太郎" and "タビノ タロウ". Finally the test clicks the "予約をキャンセルする" button and checks that it lands on reservationCancelConfirmFragment.